The NFC activity can crash or leak in three situations. It crashes when the location permission request returns with an empty result array. It crashes when no location provider is available. It leaves its communication worker thread running after the activity is torn down. These cases should be handled cleanly. A missing provider should be reported to the location callback as a failure, and the worker should stop when the activity goes away.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. I'll treat an empty array the same as a denial, so the user still gets the hint dialog and the notice. Nearby, getBestProvider(criteria, true) can return null when nothing is enabled. The result goes straight into getLastKnownLocation and requestLocationUpdates, which probably throw on null. I could fall back to a fixed provider name, but that provider may also be disabled. It is clearer to report failure: call onReveiveLocation(false, new LocationBean(-1), -1), clear onLocationListener so it won't fire twice, and return.

The teardown method already dismisses mNfcNoticeDialog. mCommThread's handler looper is never quit, so the thread probably outlives the activity. I'll quit the looper there. Both mCommThread and getWorkerThreadHan() can be null, so both need guards. I should check whether anything posts to that handler after quit. Tests should cover three things: an empty grantResults shows the denial hint, a null provider yields a single failed callback, and destroy stops the looper without an NPE when the thread was never started.